The chat creation screen has a LiveData named openGroupTypeInfo that actually controls whether the group avatar is visible. The name suggests it opens a group-type info dialog, which misleads anyone reading or changing the code. It should be renamed to say what it does, with no change in behaviour.

In ChatCreationViewModel, openGroupTypeInfo is a MutableLiveData<Boolean>. It is set to selectedContacts.isEmpty() when the selection changes, in the data callbacks after contacts come back, and in the fragment once all observers are registered. The fragment's only observer sets viewBinding.avatarView.isVisible from it. So it is really a flag for avatar visibility. The name probably dates from an older use. It also sits right next to groupTypeInfoDialog, which is the field that really deals with the group-type info, and a reader can easily mix the two up.

I'm renaming it to avatarVisible rather than adding a new field and leaving the old one in place. Keeping both would mean two sources for the same state. Every writer and the single observer have to change together: the view model, ChatCreationDataCallbacks, and both uses in ChatCreationDataFragment. A search for any remaining openGroupTypeInfo references, such as in tests, is still needed. Behaviour stays the same, so a test should confirm the avatar is shown when there are no selected contacts and hidden once one is selected.